The phone test harness is flaky at startup. Sometimes the midlet is already on the main menu when the harness waits for the title prompt, so startup times out or the extra key press disturbs the menu. Tests need to start reliably from either state.

Right now the constructor waits only for is("waitingForKey"), and toMainMenu always presses SELECT before waiting for menu() == 0. If the host's show notice comes late, the game's showNotify presses OK on its own at the prompt. That can move it to the main menu before or after our own SELECT. In the first case the wait for the prompt never succeeds. In the second, our SELECT lands on the menu and probably selects the first item. So the startup wait should accept either the prompt or menu() == 0. After it, I'll sleep briefly, 300 ms, so a late showNotify has probably fired before tests act. That is a heuristic, not a guarantee.

toMainMenu then presses SELECT only when the menu isn't already showing, and still waits for menu() == 0. StartTest assumes it begins at the prompt with menu() == -1. It needs to assert that and press SELECT only when is("waitingForKey") holds, then wait for the menu as usual. The test should still check the menuType and that DOWN moves the highlight.